The dialog helper's entry points have names that don't say what they do. The call that turns a caught exception into an error dialog reads like it shows the raw exception. The yes/no confirm, file picker and text prompt calls use mixed naming, and the file picker even has two names. In this protocol data screen and everywhere else, I want every caller to use one consistent, self-describing set of dialog calls. Nothing the user sees should change: caught errors should still surface the same way.

Seven try/catch blocks in this protocol data fragment end in `Dialogs.showException`. That covers inflating the `prot_data` layout, building a `ProtocolDialog` from the header text, showing the popup menu, printing, finishing `onViewCreated`, and the refund path that ends in the `idq_refundCreated` info message. The problem is only the name. The call builds an error dialog from the exception, and the other helpers follow no common pattern. `showConfirm` and `onConfirm` sit next to `openFilePicker`, `showFilePicker` and `prompt`. The new names are `showErrorFromException`, `showChoiceYesNo` with an `onButton1` callback, `pickFile` and `promptTextInput`.

A wrapper kept under the old name would leave two ways to do the same thing, so I rename the helpers and update every call site in one pass. Of the renamed helpers, this file only uses the exception helper, so its edits are mechanical. Control flow stays the same: `onCreateView` still returns null when inflation fails. The refund block still falls through to the code after its catch, which the comment says runs whether or not the refund succeeded.

The same rename has to reach the other callers too: the update check and update-later actions, the action gate, the cash session, the protocol info fragment, the printer manager, the input handler, the bonus check task and the cert picker. Any `DialogCallback` subclass that overrides `onConfirm` must switch to `onButton1`. If it doesn't, the override probably stops being called without any error, so I'll search for every override rather than rely on the compiler alone. Tests should check that an exception in these paths still produces an error dialog, and that the confirm and file-pick callbacks still fire on the first button.